The account application screen has several error paths that leave it in a bad state. When the SMS code request comes back empty, a toast appears but the code button is never re-enabled, so the user cannot request another code. On submit, a missing gender or an empty organisation name shows a toast, yet the commit still goes ahead. Failures while picking or compressing an image are not handled, and some of the emitters still emit a value after reporting an error. Each failure should stop cleanly and leave the screen usable.

In the presenter's SMS request observer, `onNext` with an empty string logs a warning and shows the unknown-exception toast. The send button was presumably disabled when the request started, and this branch never calls `view.enableSMSCodeView()`, so the user is stuck. I'll re-enable it before showing the toast. `startCommit` runs its checks in screen order, and its own comment admits that the gender and organisation checks toast without returning. Validation then continues and can reach the real submit even though the user was told the form is invalid. I'll add a `return` after each of those toasts and drop that caveat from the comment, so every check stops at the first failure, like the others do.

The observable sources have the same kind of flaw. In the first one, the catch block calls `emitter.onError(e)`, sets `ret` to null and then falls through to `emitter.onNext(ret)` and `onComplete()`. In the image-path source, an empty path calls `onError` and then still emits the empty path. RxJava2 forbids a null `onNext`, and signalling after a terminal event breaks the stream contract. Returning right after `onError` is the smallest fix and matches how the rest of the method reads. I could restructure these with an if/else, but an early return keeps the change local. The subscriptions for choosing and compressing an image only pass an `onNext` consumer. Once errors actually arrive, RxJava would send them to the global error handler, which by default probably crashes the app. So I'll add an error consumer that just logs through `Log.w`. A toast could be added later if we want users to see the failure.

Tests should confirm that an empty SMS response calls both `enableSMSCodeView` and `showToastView`. They should also confirm that `startCommit` with no gender, or with an empty organisation name, shows the right toast and never reaches the later checks or the submit. For the image paths, an empty path should produce only an error: `handleImagePath` must not be called and nothing should crash.